The data binding classes compare and notify variables by bare integer ids such as 6 for the handlers variable, instead of the generated BR constants. If the ids are regenerated or reordered, bindings silently reject or misroute variables. Each binding should follow the real variable ids.

In HomeHeaderBinding, setVariable accepts the HomeActivityHandlers only when variableId equals the literal 6. setHandlers also fires notifyPropertyChanged(6). That only works while BR.handlers happens to equal 6. If a layout variable is added or renamed and the BR numbering shifts, setVariable starts returning false for the real handlers id and notifications go out under the wrong id. Nothing fails at compile time. The same pattern repeats across the other bindings, some with comments explaining what the magic numbers mean. Referring to BR.handlers directly makes the id self-describing and keeps it correct whenever BR is regenerated.

I'm importing com.raltetro.easyvpn.BR and switching both the comparison and the notification to BR.handlers here. I'm doing the same for BR.activity, BR.about_activity, BR.privacy_policy and BR.personalization_fragment in the sibling bindings, and dropping comments that only explain the numbers. Hardcoding updated numbers would be the same brittleness again. The dirty-flag bits stay as they are. A test should check that setVariable(BR.handlers, handlers) returns true and stores the handlers, and that an unrelated id returns false.